The access-recording controller and its sibling controllers do not compile. The package is declared as src.main.java.com.mivora.equipmanage.controller, so it includes the source folder path. Every import also points at a placeholder unnamed package that does not exist. The controllers should declare their real package and import the real Spring, Swagger, MyBatis-Plus, tyboot and project classes, so the module builds and the endpoints load.

Right now the access-recording controller declares its package as src.main.java.com.mivora.equipmanage.controller. That does not match where the class sits under the source root, which is probably why the compiler and Spring component scanning both reject or miss it. Every import also points at unnamed.X, and nothing like that resolves. The fix is to declare com.mivora.equipmanage.controller and map each simple name to where it actually lives. Api and ApiOperation come from io.swagger.annotations. Autowired, MediaType and the web-binding annotations come from Spring. Page comes from MyBatis-Plus. ResponseModel, TycloudOperation and UserType come from tyboot. CommonResponseUtil and IAccessRecordingService come from the project's common.utils and service packages.

Wildcard imports would be quicker to write, but naming each class keeps the file readable and avoids ambiguous names. The same repair has to go into every sibling controller: visitor recording, fire-fighting system, alarm log, building audit, monitor view, and probably others, using the same mappings so they stay consistent. Two things still need checking: that the project package names I'm mapping to really exist, and that IAccessRecordingService is in service and not service.impl. A build plus a context-load test that exercises these controllers would pin this down.